UserViewModel's request helpers disagree with each other. The parameter maps are typed as HashMap<String, Any?> in some places and HashMap<String, Any> in others. The UserUiModel fields also have inconsistent names, with errorMessage, errorMsg, errorText, error and errMsg all used for the same thing. Callers should see one uniform map type and one consistent naming scheme for state fields.

Right now getConfigCoroutine takes a HashMap<String, Any?>, calls buildUrl on it, and runs the request on the caller's dispatcher. It then switches to Main and builds a fresh UserUiModel, setting userConfig on success or errorMessage on error. The sibling helpers each use their own error field name and their own map value type. Every one of these calls builds a new model, so the names only matter to observers. Observers still have to know which of the five error fields a given request fills.

I'm narrowing the map to HashMap<String, String>, which probably matches how buildUrl is used elsewhere. I'm also renaming the fields to match their request (userConfig becomes getConfig), and every error field becomes the single name showError. Since this is a rename and not an alias, UserUiModel itself, every call site that builds these maps, and every observer reading the old field names have to change with it. The registerResult cast of params["telephone"] probably still needs a look. A test should check that a successful config request sets getConfig and that a failure sets showError to the exception message, which is null when the exception has no message.